The chat and inbox code looks up icons, strings, colors and dimensions through several separate holder classes: DrawableRes, ResourceIds, ColorRes and DimenRes. Android projects normally use the generated R class for this, in the form R.drawable.x, R.string.x and so on. These parallel holders make the code harder to read. They also let it drift from the real generated resources. Resource references in the chat message status enum and its related files should go through the standard R class. Behavior should not change: every status keeps the same icon and the same text it shows today.

Right now ChatMessageStatus pairs each value with a drawable from DrawableRes and a string from ResourceIds. FAILED and UNKNOWN both use ic_chat_failed_24 with chat_failed. UPLOADING and SENDING share ic_chat_delivered_24 and chat_sending_outgoing. The other values each have their own pair. The sibling code does the same thing. ChatIndicator, StatusMessageItem, FriendsAdapter and NuxViews all import these holder classes, and some also import ColorRes or DimenRes. Having several custom holders rather than the generated R class is the problem I want to fix. Nothing in the shown code explains why they exist, so I'll just treat them as something to replace.

The fix is mechanical. I import com.facebook.R, then map each reference to its R counterpart. DrawableRes.x becomes R.drawable.x, ResourceIds.x becomes R.string.x, ColorRes.x becomes R.color.x, and DimenRes.x becomes R.dimen.x. Every resource name stays the same, so each enum value keeps the pairing it has today. I could add aliases or keep the old holders and delegate to R, but that keeps two ways of doing the same thing, which is the thing I'm trying to remove. So I change every file that uses them in one go.

The main risk is a name that exists in a holder but not in the generated R, or a name that lands in the wrong category. For example, ResourceIds sounds generic, but here it is only used for strings. If a name is missing, the build fails, which is loud and easy to spot. If a name lands in the wrong category, it may still compile and then show the wrong resource at runtime, so I check each kind by hand. Other files probably still import the old holders and need the same change. After that, I should check whether the holder classes can be deleted. A test should pin each ChatMessageStatus value to its expected iconRes and textRes, so a swapped pair would be caught.